Across the view binding classes in com.enterprise.thsr, layouts and view ids are referenced by bare integers such as 2131362385 and 2131558888. Nobody can tell which layout or view a binding touches, and the numbers break silently whenever resources are regenerated. Each binding should reference its layout and ids by their symbolic resource names.

In ImageOnlyBinding2, bind looks up the ImageView with the literal 2131362385, and inflate inflates the literal 2131558888. The Javadoc on bind even describes the failure message by that raw number. These values belong to generated resource tables, so they can drift from the real ids after a resource change, and they tell a reader nothing. The fix is to use R.id.image4 and R.layout.image_only_2 and import com.enterprise.thsr.R. I'd rather use the generated constants than keep the literals with explanatory comments, because the compiler then checks that the names exist. The Javadoc should name R.id.image4 too.

The same substitution is needed in the other bindings' inflate calls, for example FragmentHolderBinding to R.layout.fragment_holder, and each of them probably needs the R import. Behaviour should not change. A test should inflate each binding and confirm that bind finds its required view, and that a missing view still throws with the id's resource name.